The hand-written Hilt base fragments (BaseProfileHostHiltFragment, plus the profile, settings-preference and plain variants) do not build against the Hilt runtime the app depends on. Their imports and a few calls point at packages and helpers that do not exist in that library, and one type is written in a form Java source cannot use. The goal is for all of these base fragments to compile against the real Hilt artifacts while keeping what they do today: lazy component creation, injection only once, a wrapped context and layout inflater, the guard against re-attaching to a different activity, and the Hilt-aware ViewModel factory.

Today BaseProfileHostHiltFragment extends LoginBaseFragment and implements a raw GeneratedComponentManager imported from a bare `components` package. It also pulls Preconditions, ContextUtils and ViewModelFactories from `checks`, `contexts` and `viewmodels`. None of these look like Hilt's real packages, so the file cannot compile against the dependency. It also names `ViewComponentManager$FragmentContextWrapper` directly, both as the type of componentContext and in `new` expressions. A `$` name like that does not resolve as a nested type in Java source. I don't know why it is spelled that way, but it has to go. FragmentComponentManager and the wrapper are the only imports that already point into dagger.hilt.android.internal.managers.

For the utility types I will use what Hilt actually ships. Preconditions and GeneratedComponentManager come from dagger.hilt.internal, and GeneratedComponentManager is generic, so the class implements `GeneratedComponentManager<Object>` rather than the raw type. I could keep instantiating the nested wrapper class, but FragmentComponentManager.createContextWrapper is the entry point the library exposes for this, and it returns a ContextWrapper. So componentContext and the local in onAttach become ContextWrapper. FragmentComponentManager.findActivity takes that type in the onAttach check, so the "onAttach called multiple times with different Context!" precondition keeps working unchanged. onGetLayoutInflater gets the same factory call with the LayoutInflater as base, and getDefaultViewModelProviderFactory switches to DefaultViewModelFactories.getFragmentFactory.

The subtle part is contextReady. It is currently assigned from ContextUtils.isHiltContext(super.getContext()). Hilt has no such helper; the library checks FragmentGetContextFix.isFragmentGetContextFixDisabled on the same context. That is not obviously the same question under a different name. I need to read how getContext and the rest of the class use contextReady. In particular I need to know whether it gates returning the wrapper when super.getContext() is null after detach, so the flag still drives the branch it is meant to drive. If the meaning is inverted I would rather catch it now than ship a fragment that hands out a stale context.

ensureContextWrapper still builds the wrapper only once per instance and reuses it on later attaches, which is why the re-attach precondition matters. The cast to Context in cloneInContext stays harmless with a ContextWrapper. The same edits are needed in BaseProfileHiltFragment, BaseSettingsPreferenceFragment (on PreferenceFragmentCompat) and BaseHiltFragment, and they should stay identical. I also still need to check the other files that reference componentContext's old type or the old packages.

A test should pin down several things: the classes compile, injection through ProfileHostCallback runs exactly once across repeated attach calls, and getContext and the cloned inflater's context resolve back to the fragment's activity. Re-attaching a retained instance to a second activity should throw with the existing message. getDefaultViewModelProviderFactory should return a factory that can create Hilt view models. A case with super.getContext() null after detach would show whether the new contextReady source behaves as intended.